The permission guide screen still gets its data from a separate guide manager and its own permission model. PermissionManager never talks to it: it has no say in which app name, device values or permission details the guide page receives. Setting listeners and the overseas switch are kept in two places too. The guide screen should read everything from PermissionManager and receive the same permission result object that PermissionManager builds. That object's field for the chosen config entry should have one name everywhere. PermissionManager should be the only source for the guide page's parameters and listeners.

Today PermissionManager builds an IntentResult for each permission page and decides in its jump logic whether to show a guide. It reads the chosen config entry from a field named intentType. When a guide is due, it sets info.language and hands the result to AppGuideActivity through a static method with the unclear name L. The activity itself never looks back at PermissionManager. It expects a PermissionIntent and gets its common parameters, extra parameters, listeners, network check and remote-guide switch from GuideManager and GuideUtils. So the data the guide page shows and the decisions PermissionManager makes come from two different places.

I want AppGuideActivity to depend only on PermissionManager and IntentResult. IntentResult now sits in app.permission, next to ConfigResult. It is Parcelable and names the chosen config entry code, with -1 for the standard exemption request and -2 for "none, guide URL only". I'm changing the imports for both classes, and every read of intentType in PermissionManager becomes code. That covers the log line in the jump path, both -2 checks in shouldJump and in the no-WebView branch, and the -1 check in isProtectEnabled. The conditions themselves stay exactly as they are. Only the field name changes. The activity's entry point becomes start(activity, info, requestCode), which says what it does. The AppGuideActivity import also moves to its new package, android.ab.cf.ac. I don't know the reason for that name, but the class has to be found there.

The activity's buildParams needs values that only PermissionManager can supply. I'm adding getCommonParams(Context), which returns a JSONObject with manufacturer, lang (from getLanguageCode) and channel. I'm also adding getExtraParams(), which returns a GuideParams field that callers can merge on top. I could have had the activity gather manufacturer and language itself, or kept a thin GuideManager that forwards to PermissionManager. But a second manager is exactly what lets the two drift apart, and the manufacturer and channel already live on PermissionManager. Returning a plain JSONObject suits GuideParams.Builder.setCommonParams, which copies its keys over.

Some edge cases matter here. getCommonParams catches JSONException and still returns what it has, so the page gets partial values rather than a crash. If manufacturer or channel is null, org.json probably drops the key instead of writing null, and the page should cope with that. extraParams is only read in this class. Until something assigns it, getExtraParams returns null, and buildParams skips the merge in that case. Whether a setter or another caller assigns it still needs a look. The activity now uses isOverseas() where it used isRemoteGuideEnabled(), and SystemUtils.isNetworkConnected where it used GuideUtils. That brings its load-URL decision in line with shouldJump, which already uses those two.

Other things have to change alongside this. AppGuideActivity also calls getAppLabel, getStateListener, openVendorSettings and getCallback on PermissionManager. Those must exist with matching behaviour. They are probably in parts of this class or its siblings that I'm not touching here, and I need to confirm them. The GuideManager, GuideUtils and PermissionIntent usages should disappear, and any remaining readers of intentType elsewhere must move to code. The parcel field order in IntentResult has to stay symmetric between writeToParcel and the Parcel constructor, because the activity reads it back from the intent.

A test should check the following. getCommonParams returns exactly the manufacturer, lang and channel keys. isProtectEnabled is true only when a protect permission exists and its code is -1. For code -2, shouldJump depends only on whether guideUrl is empty. An IntentResult survives a parcel round trip with code, guideUrl, guideContent and language intact. On the activity side, buildParams should contain the common values plus appName, content, language and type. Any extra params, when present, should override those keys.